The topic list adapter is hard to read because names describe something else. Topic parameters are called shortVideo, the tease button is called collection, and locals such as strUsers, entry and replacedString say nothing about what they hold. The code also carries casts and throwaway temporaries it does not need. Sibling adapters in the same area have the same problems. I want the names to say what they refer to and the noise removed, so the like, tease and chat flows read plainly. Nothing about what users see or what requests are sent may change.

This adapter binds Topic rows and handles likes, teases, comments and private messages. Five helpers take a Topic but name it shortVideo: getAnchorInfo, handleLikeTopicResponse, requestLikeTopic, sendCommit and sendMessage. The ImageView whose icon getAnchorInfo and sendTeaseRequest swap between ic_private_letter and love_it is called collection, although it is the tease button (R.id.iv_video_left). Readers have to work out that these names are misleading before they can follow the logic. The doc comments even carry the mismatch, because the one on getAnchorInfo refers to "collection".

I am renaming shortVideo to topic and collection to teaseButton throughout, and updating the doc comment to match. In sendMessage, strUsers becomes chatTargetJson and entry becomes intent, because one is the serialized ChatUser and the other is the Intent that starts ChatActivityV1. I am renaming rather than restructuring. Extracting the shared chat-opening code or merging the like-count branches would be bigger moves with more risk. This step should only make the existing logic readable.

I am also inlining temporaries that exist only to be passed on once. The two click strings in the like toggle go straight into setZan_count. replacedString goes straight into the time_topic text. The arithmetic stays exactly as it is: isClick is still Math.abs(is_zan - 1), the count still goes up by one when isClick is 1 and down by one otherwise, and setIs_zan(isClick) and notifyDataSetChanged still follow. The parse calls stay too, so a non-numeric zan_count or publish_time fails the same way it does today. The ordering in sendMessage also stays, with postSticky of the ChatEvent before startActivity, because the chat screen relies on the sticky event being there when it subscribes.

The casts need more care. The (ImageView) and (ImageGridView) casts on helper.getView look redundant, because elsewhere in this code base helper.getView already assigns straight to TextView, DrawableTextView and RelativeLayout. That suggests getView has a generic return type that is inferred from the target, and I am relying on that. The explicit (AsyncHttpHelper.OnHttpListener<JSONObject>) casts on the lambdas passed to httpsPost and httpsGet should also be unnecessary if those methods take that listener type. If either method is overloaded with another functional interface, dropping the cast could make the call ambiguous, so I still need to look at AppAsyncHttpHelper's signatures and confirm the build compiles. The cast on ShapeLinearLayout inside the age-badge chain stays, because it is needed for the chained getShapeDrawableBuilder call.

The same clean-up applies to sibling adapters that share these patterns. HomePageUserGridVideoAdapter has GlideUtil casts, an ItemBean temporary and an mChatUser local. MyTopicListV1Adapter has view casts, a capitalised Time local and a content string named context. HomePageUserListAdapter has labels named hoatStart, hoatStart1 and so on. I am treating those files the same way, so the adapters stay consistent.

Since behaviour must not move, tests should pin down the existing flows. A like response with a success code on a topic with is_zan 0 and zan_count "5" should leave is_zan 1 and "6", and the reverse case should go back to 0 and "5". requestLikeTopic should still send type as the flipped value, sub_type "1" and the topic id. A tease should set ic_private_letter at once and reset to love_it on code 400, on code 420, and on a JSONException. With is_tease 1, getAnchorInfo should open chat rather than send a tease, and the sticky ChatEvent should carry the serialized target.